`ActuallyCloneable` always hands back the interface type from `clone` and `pseudoclone`, so every implementer and caller has to cast the result back to the concrete class. Callers should get the implementing class's own type directly, which keeps copying code type-checked instead of relying on unchecked casts.

Right now `ActuallyCloneable` declares `clone()` and the default `pseudoclone()` as returning `ActuallyCloneable`. Implementers can narrow the return type covariantly, but code that holds only the interface, or calls `pseudoclone`, gets the interface type back and must cast. I'm making the interface generic in `T` and having both methods return `T`, so an implementer declares its own type once and callers get it back. The default `pseudoclone` still just calls `clone` with no lock.

This is source-incompatible for raw users. In `Matrix`, the cell is cast to a raw `ActuallyCloneable`, so `ac.clone()` now erases to `Object`. I'll add an explicit cast there, next to the existing `@SuppressWarnings("unchecked")`. Implementers elsewhere probably need to supply the type argument, and I still need to check them. A test should clone a cell value through the interface and check that it gets a distinct copy of the right concrete type.